FocusSkipProperties sets focus directions through methods named a, c and e. Nobody can tell which direction each one means, and the class does not read as ordinary Compose focus code. I want it written against the public FocusProperties API so readers can see which way focus moves, with behaviour unchanged.

Today invoke calls a with the requester, c with FocusRequester.Cancel, and e with Default when skipNext or skipPrevious is set, otherwise Cancel. The names don't say which direction is meant. From the mapping I am applying across the sibling classes (InitialFocusProperties, the LastItemFocus* classes), a is up, c is down, e is left, and f is right. So I assign properties.up, properties.down and properties.left directly and keep the same values and the same flag condition. The directional properties probably need the ExperimentalComposeUiApi opt-in, so I add a file-level OptIn rather than annotating each class. That matches the other files.

The same migration has to land in the other focus classes at the same time. In LastItemFocusOrder and LastItemFocusOrderCopy, the supertype also changes from a FocusProperties receiver lambda to the plain function type (FocusProperties) -> Unit. A test should pin that up is the given requester and down is Cancel. It should also check that left is Default when either skip flag is true, and Cancel only when both are false.